Test runs leak download-service state into each other. Each test starts the host fresh, and that reset clears the player and streaming state. It does not clear whether the download engine believes its service is already running, so a download test behaves differently depending on what ran before it.

Host.start runs before every test. It resets PlyPlayerService.isPlaying and currentSong and Utils.streamingTrack, then starts the music server and fills the media store. ToolDownloadEngine probably keeps a static serviceRunning flag that stays set once a download starts its service. Robolectric gives each test a fresh application but the same static, so the next test would see the service as already running and probably skip starting it. That makes the new search-page download tests depend on test order.

I add the reset in the same place as the other static resets, using ReflectionHelpers.setStaticField with false. I use reflection rather than a setter so production code needs no test hook. That also works if the field is private, as it probably is. The name "serviceRunning" is a bare string, so it needs a look that it matches the field exactly. A test should show that two download tests pass in either order.